The invoice text is always re-decoded from Latin-1 bytes as UTF-8. When the input is correct text, such as a plain "ñ", it gets mangled into a replacement character. Mojibake should still be repaired, but text that doesn't decode cleanly must stay as given.

Right now the constructor takes factura and always turns it into ISO-8859-1 bytes, then decodes those bytes as UTF-8. That fixes mojibake like "Ã±" back to "ñ". But a correctly typed "ñ" becomes the single byte 0xF1, which is not valid UTF-8 on its own. The decoder then produces U+FFFD, so correct accented input is damaged. The fix is to notice that failure. If the decoded result contains U+FFFD and the original did not, the round trip broke something, so I keep factura unchanged. Otherwise I use the decoded text. I check the original for U+FFFD too, because a factura that already had one should still go through the normal path. I could use a CharsetDecoder set to REPORT instead, but checking for the replacement character keeps the existing one-line style.

Some behaviour stays as the comment describes. ASCII is unchanged. Characters outside Latin-1 still become '?' before decoding, and a null factura still throws NullPointerException. I'm also updating the comment. Tests should cover four cases: "Ã±" gives "ñ", "ñ" stays "ñ", ASCII is unchanged, and null throws.